The split panes in this form set their orientation with the bare integer 1. A reader has to remember, or read an explanatory comment, to know that this means left/right rather than top/bottom. The same pattern appears in several Swing forms across the project, some using 0 and some using 1. The orientation should be stated in a way that explains itself, so the layout intent is clear at the call site and harder to mistype. This is a readability fix only. The on-screen layout of every split pane must stay exactly as it is.

Right now jSplitPane1, jSplitPane2, jSplitPane4, jSplitPane5 and jSplitPane6 in this form each call setOrientation(1). Only jSplitPane1 has a comment saying that 1 is JSplitPane.HORIZONTAL_SPLIT, so its two sides sit left and right. The other four calls carry the same magic number with no explanation. Someone reading jSplitPane4 or jSplitPane6 has to look up the JSplitPane constants, or scroll back to the first comment, to know how the panels are arranged. A typo of 0 for 1 would quietly flip a pane on its side, and nothing in the source would flag it as suspicious.

I'll pass JSplitPane.HORIZONTAL_SPLIT directly. That is the named constant whose value 1 the existing comment already documents, so behaviour cannot change. I could leave the literal and copy the comment onto every call, but that duplicates knowledge the constant already carries, and comments drift while code does not. For jSplitPane1 I'll shorten the comment to keep only the useful layout note, that the sides sit left and right rather than top and bottom. Its "Orientation 1 is…" half becomes redundant once the constant is spelled out. jSplitPane2 and jSplitPane6 also call setLastDividerLocation(550), and I'm leaving that untouched. The JSplitPane reference should resolve with the imports the file already uses for the other Swing classes, but I'll confirm it compiles.

The same cleanup belongs in the sibling forms. Some of their split panes use 0 (VERTICAL_SPLIT), where children are added with "top" and "bottom" constraints. Others use 1, where those same constraints are read as left and right. In each of them I'll swap the literal for the matching constant and trim the comment so it explains the layout consequence rather than decoding the number. The care point is mapping each 0 to VERTICAL_SPLIT and each 1 to HORIZONTAL_SPLIT correctly. A mix-up here is exactly the kind of mistake this change is meant to prevent.

There's little to unit-test, since the values are identical. The useful check would build the form and assert that getOrientation() on each of the five split panes equals JSplitPane.HORIZONTAL_SPLIT. Comparable checks on the other forms would pin down the VERTICAL_SPLIT ones. A quick visual check that the left/right and top/bottom arrangements look unchanged would also catch any wrong mapping.